ServiceRegistry exposes vaguely named accessors, getDefault and getInstance. From the call sites it is hard to tell which service comes back. Callers like WordDocumentParser should ask for the service they mean, here the style resolver, so the code reads clearly and cannot be wired to the wrong service.

WordDocumentParser calls ServiceRegistry.getDefault() in two places. One is in the constructor, where the result goes to the AbstractDocumentBuilder super call next to the part, the settings and the header/footer parser. The other is a bare call in the keyword switch, case 20, just before readStory(shape). The name getDefault says nothing about what it returns. In the constructor that slot is a style resolver. Nearby code such as InlineContentReader uses the equally vague getInstance() for run reading, which is probably a different service. I am splitting the registry into purpose-named accessors, and here that means getStyleResolver().

I keep the bare call in case 20 and only rename it. It may set up the resolver before readStory runs, and dropping it would change behaviour I have not checked. The other callers of getDefault and getInstance across the project need the same rename, for example the run-reading calls that now go to getPropertyResolver(). A test should check that the builder gets the same style resolver it got before, and that parsing a document with a story shape gives unchanged output.